The binding class for the education row of design 1 (item_resume_education_02) names its layout by a raw integer, 2131427425, in both inflate overloads and in the deprecated bind. That number has no meaning to a reader. It also silently goes stale whenever resource IDs are renumbered, which would make the binding inflate or check the wrong layout. The class should name its layout by its resource name, the same way the other binding classes do.

ItemResumeEducation02Binding passes the literal 2131427425 to ViewDataBinding.inflateInternal in both inflate methods and to bind(component, view, …) in the deprecated bind. Nothing ties that number to item_resume_education_02 except the current build's resource numbering. If a layout is added or removed, the ID can shift. The class would then inflate a different layout, or bind would validate the view against the wrong one, and the compiler would catch none of it. The fix is to refer to R.layout.item_resume_education_02. That lets aapt's generated constant keep the value right and makes a missing or renamed layout a compile error.

I'm importing com.dradavio.wowresume.R rather than writing the fully qualified name inline, which FragmentHobbyListBinding does. The short form reads better across three call sites and matches the other sibling bindings getting the same treatment, such as FragmentMineBinding and ItemResumeModelBinding. The explicit generic call ViewDataBinding.<ItemResumeEducation02Binding>inflateInternal and the cast in bind stay as they are. The same literal-to-R substitution needs to happen in every other binding class still carrying raw IDs. A test should inflate this binding and confirm that the root view comes from item_resume_education_02, and that bind succeeds on a view inflated from that layout.